The staggered-grid sizing code in ProfileFragmentSomeoneElse wraps itemView.getHeight() in a pointless (int) cast in every view-type branch. It makes the height formulas harder to read and draws lint warnings. The wanted result is the same per-type heights, written more plainly.

For each view type, the switch sets the staggered layout params to a fraction of the item view's height: 1/1, 3/4, 9/10 or 4/5. Each branch writes this as a multiplier times (int)(itemView.getHeight()) divided by a denominator. getHeight() already returns an int, so the cast and its extra parentheses do nothing except clutter the expression and raise a redundant-cast warning. I'm dropping the cast and keeping each multiplier and divisor where it is, along with the evaluation order: multiply first, then integer division. That way each type's rounding stays exactly the same.

I'm not simplifying further. The 1*…/1 for TYPE_1 stays so it matches the other branches, and I'm not switching to float math, since either would be a separate decision. The setFullSpan(false) calls stay as they are. This is a pure cleanup, and similar tidying is going on in the other fragments. A test only needs to confirm that each TYPE_n still gets the same pixel height for a given itemView height, including sizes where the integer division truncates.